The card's heart-toggle recomposition lambda refers to the composer and the changed-flags helper through unclear short names (o2.j_2, o2.m2_2.a) instead of the real Compose runtime types. This makes it hard to read and tie to the Compose API. It should use the proper Compose runtime names and keep its behaviour exactly as it is.

CardLambda.invoke casts composerArg to o2.j_2. It passes this.changed | 1 through o2.m2_2.a, then replays ActionButtons.heartToggle with the captured liked, modifier, enabled, color and onToggle. It also passes the updated flags and the raw changed2, and ignores changedArg. The names o2.j_2 and o2.m2_2.a are unclear, but the way they are used matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. So I import those two, cast to Composer, and call updateChangedFlags. The argument order and the rule that changed2 passes through raw stay the same. I keep the scope narrow: no reworking of the flag logic, only the naming.

The sibling lambdas (SurfaceLambda, BoxLambda, ChipLambda and others) need the same swap so that nothing still refers to the old names. Some of them also need their captured field types fixed, such as ComposableLambdaImpl and ImageVector. ActionButtons.heartToggle should probably also accept Composer, which still needs a check. A test should confirm that a recompose passes this.changed | 1 through updateChangedFlags and passes changed2 unchanged.